Collectors used by our flow code implement a project-local ValueCollector interface, not the kotlinx.coroutines FlowCollector type. SourceFlow.collect already passes its collector straight to the library's Flow.collect, and any ordinary FlowCollector lambda cannot be handed to our flows without wrapping. Collectors across the codebase, including the buffered-flow path in TaskSuspendLambda variant 3, should use the standard kotlinx.coroutines collector type so they interoperate with library flows.

Today TaskSuspendLambda's case 3 casts arg1 to ValueCollector in two places. The first is the create path, which builds a new instance with the BufferedFlow and copies `value` into value0. The second is the resume path, where it reads the collector alongside the flow's context and capacity before collecting. BufferedFlow.collect builds that lambda with whatever collector it receives. SourceFlow, ReplayFlow and CollectorLambda are typed against ValueCollector too, while SourceFlow forwards into kotlinx's Flow.collect. I could keep ValueCollector and add adapters at each boundary. That leaves two parallel collector types, so I'd rather switch everything to FlowCollector directly.

In this file the change is only to import FlowCollector and cast to FlowCollector<Any?> at both sites. The cast is unchecked on the generic argument, which is fine because values are passed through as Any?. The other implementers and signatures have to move together: CollectorLambda, ReplayFlow, SourceFlow.collect, BufferedFlow.collect, and the test's lambdas. Once they do, whether ValueCollector has any remaining users needs a look. The test should still show that variant 3 delivers 1 and 2 in order and returns Unit. It should also show that a collector which suspends via yield resumes correctly after value0 is cleared.